The test helper that opens a specific session card on the home screen is flaky. If the cards reload while it waits, the pager goes back to the first page, and the helper then waits for a card that never appears. It should reliably land on the requested card even across reloads.

Today `card` waits once for a `SessionsPagerAdapter` whose sessions contain the id. It sets `pager.currentItem` to that index a single time. Then it waits for a resumed child fragment whose "session" argument has that id. If a reload swaps in new cards after the page is set, the pager shows the first page again. The target fragment never resumes and the second wait times out. The index may also be stale, because the new list can order sessions differently.

So I move the adapter lookup, the index computation and the page selection inside the same `waitFor` that looks for the fragment. Every poll then re-reads the current adapter and re-selects the page. If no adapter holds the id yet, the poll returns null and keeps waiting. I set `currentItem` only when it differs, so I don't keep re-triggering page changes while the fragment resumes.

A test should force a reload after the initial selection and check that the card is still returned.